AssignmentContent quietly tolerates bad input. A plain question reference that isn't a number is logged and skipped, and a missing class configuration leaves the assignment without a class. Both hide broken module definitions. We want such errors to fail immediately, while bank-qualified references keep their current warn-and-skip handling.

Today the constructor copies the class from `cc` only when `cc` is non-null. If `cc` is absent, the assignment DTO can end up with no class, and the failure shows up later somewhere unrelated. In `resolve`, a reference with a colon is looked up in `banks`, with a warning and a null result if the lookup fails. A reference without a colon goes through `Long.valueOf`, wrapped in a catch that turns a `NumberFormatException` into the same warning and null. That catch treats a malformed literal id like an unknown bank entry, though one is a broken file and the other is a missing bank.

I'll drop the `cc != null` guard, so a missing configuration fails right there. I'll also restructure `resolve`: return `Long.valueOf(ref)` early when there is no colon, and let the exception propagate. The bank branch keeps its null-tolerant lookup and its warning. Callers that relied on a null result for bad literals probably need a look. A test should pin three cases: a numeric reference resolves, an unknown `bank:name` yields null with a warning, and a non-numeric plain reference now throws.